The screen that handles picking up a car hardcodes its server addresses: the websocket endpoint, the message-bind endpoint, the face-to-face order-info endpoint and the cancel-with-money endpoint are all inline literals. Worse, the host it uses differs from the one the other car-sharing activities use, so this screen can end up talking to a different backend from the rest of the app. I want it to get its socket and HTTP endpoints from the same shared place as the other activities. Then switching environments or servers means changing one spot, and every screen stays consistent.

Right now JiecheActivity opens its websocket with a literal ws:// address. It reconnects with the same literal in the close handler for code 5. It posts the client_id/token bind to a literal /api/msg/bind URL, and initData and cancelBack post to literal /api/facecommon/faceorderinfo and /api/facetouse/cancelwithmoney URLs. The host in those literals is not the one CheliangXiangqingActivity, FeedbackActivity and HuancheActivity use. This is the typical drift you get when each activity carries its own copy of the address. I'm moving those activities onto the shared com.dorsator.sharingcar.util.Const class in the same pass, so this file should follow the same pattern rather than just correcting its IP.

The plan is to import Const and use Const.SC_SOCKET for both connect calls, including the reconnect inside the handler, so the two can't diverge. For HTTP I'll build each URL as Const.SC_HOST plus a path constant: SC_SOCKET_BIND, SC_FACECOMMON_FACEORDERINFO and SC_FACETOUSE_CANCELWITHMONEY. The other activities split host and path the same way. A single full-URL constant per endpoint would duplicate the host again. This is a deliberate behaviour change for this screen: it will stop using its own host and use the shared one.

Because the URLs are now built by concatenation, I need to check in Const that SC_HOST carries the scheme and port, and that the joins with the path constants leave neither a missing nor a doubled slash. Each path constant must also match the old path exactly. A test, or at least a quick check, should confirm that SC_HOST + SC_SOCKET_BIND, SC_HOST + SC_FACECOMMON_FACEORDERINFO and SC_HOST + SC_FACETOUSE_CANCELWITHMONEY reproduce the previous paths. SC_SOCKET should be a ws:// URL pointing at the same server as SC_HOST. Other files still hold literals and will probably need the same treatment.